The voice room PK bottom sheet no longer matches the APIs it depends on. The skin library now serves theme colors through its resource manager rather than the current skin object. The span builder's method for coloring a suffix has been renamed. The included PK button layouts now expose their root view under a different binding name. Until the fragment follows these renames it will not build, and the PK sheet cannot open. The fragment should compile again and look and behave exactly as it does today: same colors, same button handling, same 5v5 mode.

The fragment reads theme colors in two places. `getThemeColor` and `createDivider` (for "bg_b26_color") both go through `SkinManager.getInstance().getCurrentSkin().getColor(...)`. The title helper builds its text with `SpanTextBuilder(title).highlight(suffix, subColor, true)`. The PK buttons are reached as `binding.firstPkButton.layout` and `binding.secondPkButton.layout` in three methods: `ActionBean` construction, `updateConfirmState`, and `applyGroupMode`. Each of these names has moved in the code the fragment depends on. Colors now come from `getResourceManager().getColor(...)`, the span call is `addColorSpan` with the same arguments, and the root of the included button binding is named `container`. Other files are being moved to renamed APIs in the same way: `AudioRoomModulePool.Companion`, `onEmojiSelected`, and the binding's `inflate`.

I keep this a pure rename. The call sites stay where they are, with the same arguments and the same color keys. I considered making `createDivider` call `getThemeColor("bg_b26_color")` so there is only one color lookup. That would touch behavior-neutral structure beyond what is needed, so I only change the accessor it uses. I also leave `getThemeColor` as a thin wrapper. That way every future skin API move stays a single-line edit for most callers.

Semantics I must keep. `addColorSpan` has to take the same three arguments `highlight` took: suffix, color, and the boolean. I should confirm the boolean means the same thing, since a swapped meaning would quietly change styling. The resource manager's `getColor` should return a resolved `@ColorInt` for the same key strings, "text_t7_color" included, and follow skin switches the same way the current skin did. Probably it does, but that still needs a look. The `container` view must be the same clickable root that `layout` was. `setSelected` drives the selector backgrounds such as `sl_pk_button_bg_pink`, and in 5v5 mode `findViewById(R.id.tv_text)` is looked up under it.

A test should open the sheet and check several things. The divider and suffix colors should match the active skin. The first button's selected state should follow currency validity together with `hasBothTeams()`. In 5v5 mode the second button should be gone and the first should show `audio_room_pk_voice_text_2`. Leaving 5v5 mode should restore both buttons through `bindActions`.